The Google Calendar editor test carries its own loop for delivering the services the app starts and running the CalDAV syncs, which duplicates the logic the Google Calendar sync test already has. Both tests should drive syncs the same way, so a fix or change to how syncs are run applies to both.

Right now the editor test's sync() starts syncs for all accounts, then loops: it idles the main looper, takes the next started service, and if that service is CaldavSyncService it builds and runs it as an intent service, repeating until no started service is left. GoogleCalendarSyncTest has its own private runSyncs() that probably does much the same thing and also collects the CalDAV sync intents it runs. Two copies can drift apart. For example, the sync test's version records the syncs so it can check retries with a refreshed token, and the editor test's copy would never pick up such handling.

I'll make runSyncs a static, package-visible method that takes the Application as an argument. Then the editor test calls GoogleCalendarSyncTest.runSyncs(app) and ignores the returned list. Every runSyncs() call in the sync test has to pass app. Moving the helper into a new shared utility class would also work, but reusing the existing method is the smaller step. The tests' existing assertions should still hold after the switch.